Our diagnostic logging turns on whenever a blood-glucose device is connected, not when we are running a debug build. So a release build with a meter attached writes OTP and certificate status, download counts and parse errors to the log. It also logs full HTTP bodies. A developer with no device attached sees none of this. Logging should follow whether the app is in debug mode, everywhere it is gated today: cloud sync, certificates, networking, Bluetooth parsing and UI. Connection state should have nothing to do with it.

In this class, every log call in the OTP and 03 certificate flow is wrapped in a check of MyApplication.isDeviceConnected. That covers the logged-status check, certificate deletion, the existence check, and the two steps of fetchOtpAndCertificate. The same pattern repeats across the app. The download classes, SSLCustomSocketFactory, LoopControl, LogOutUtils, MeasureDelegate, the BG reporter/updater and a few UI classes all use it. NetManager goes further and uses the flag to choose between BODY and NONE logging for its OkHttp interceptor. The flag describes hardware state, not build intent, so it is the wrong switch for deciding whether to log. I'm replacing it with MyApplication.isDebug at each of these sites. I still need to check where isDebug gets its value, probably from the build configuration.

I'm swapping the condition one-for-one rather than deleting the guards and moving the check into AndonLogUtils. Some sites call android.util.Log directly (Log.d, Log.e), and NetManager feeds the flag into an interceptor level, so a central check would miss those. A mechanical swap also keeps the non-logging code around each guard exactly as it is. The certificate delete, the OTP commit and the clearing of userLanguage in LogOutUtils all run outside the guards and keep their order. One edge case: NetManager reads the flag once in its private constructor. The interceptor level therefore stays fixed for the life of the singleton, which suits a build-time flag better than a connection flag did.

Several comments still describe the old rule, "logged only while a device is connected". BGBluetoothCommResponse and BloodGlucoseRepoter are examples. SettingFragmentDelegate's comment gets the new name. The others still need a look, and so does any further use of isDeviceConnected as a logging guard. A test should pin down two cases. With isDebug false and a device connected, nothing is logged and the interceptor level is NONE. With isDebug true and no device, the messages appear and the level is BODY.